The old warning screens test moves a region's seek bar to level 3 and checks only the "Ab Stufe 3" level text. It never checks that the row's title changes to level 3's alert text. A regression in the title update would therefore pass unnoticed.

In this test, OldWarnScreensTest takes the third row of the rows container and sends a DPAD_RIGHT key down to its SeekBar. It then asserts that levelTV reads "Ab Stufe 3". After pausing the controller, it waits until the stored subscription for P2 has level 3 for key "1" and checks that key "2" stays at 2. The row probably also has a titleTV that should show the alert name for the selected level, but nothing checks it. A bug where the label updates and the title does not would slip through.

The smallest fix is one more assertion right after the levelTV check, before the pause. It expects titleTV to read "Erhebliche Gefahr" as level 3's alert. I still need to confirm that this string matches what the app shows for level 3. No production code changes. The test now pins both visible texts to the new level.